The WebView settings block in MainActivity sets a custom mobile Chrome user agent in a roundabout way. It reads the current agent into a temporary variable, overwrites it, then passes it back through a setter. This should be a single, clear assignment with the same resulting user agent, so the setup is easier to read and maintain.

Inside the settings `apply` block, the code declares `userAgentString1` and initializes it from `this.userAgentString`. It then immediately reassigns it to a fixed string built from `Build.VERSION.RELEASE` and `Build.MODEL` plus a Chrome/120 Mobile Safari suffix, and finally calls `setUserAgentString(userAgentString1)`. The initial read is dead, because the value is discarded before use. The temporary and the explicit setter call only add noise.

Since we're already in the settings receiver scope, I can assign the Kotlin property `userAgentString` directly. That maps to the same setter, so the WebView gets the identical string. I'm keeping the string text byte-for-byte unchanged, including spacing and the concatenation across lines. Nothing else in the block depends on the temporary, so no other edits are needed. A check would be that `webView.settings.userAgentString` still equals the composed Mozilla/Chrome string after setup.